The version and build-type helpers in Utils return hardcoded values. isReleaseBuild always reports release, getVersionString is stuck at "2.46 b2", and non-release builds get labelled "(release)". Builds should report their real version name and build type, so that debug and other non-release builds show up correctly wherever the version string is displayed.

Right now isReleaseBuild compares the literal "release" against itself, so it is always true. That makes the else branch of getVersionStringWithBuildType dead code, and even that branch would append the wrong label, "(release)". getVersionString returns a fixed string that drifts out of date as soon as the build's version changes. The build system already generates the real values, so I'll import the generated BuildConfig and read BUILD_TYPE and VERSION_NAME from it instead of hardcoding anything. That keeps the Gradle configuration as the only source of truth and matches how other parts of the app are moving toward BuildConfig and named constants in place of literals.

equalsIgnoreCase stays, so a differently cased build type still counts as release. In the non-release branch I'll append BUILD_TYPE inside parentheses, so a debug build reads as the version followed by "(debug)". While here, I'll rename the logcat line-count variable from ITERATIONS to lineCount, since it is a count of lines, not loop iterations. A test should check that a release configuration returns the bare version name and that a non-release one appends its own build type.